Files created or deleted in the explorer go stale when the list is searched. A deleted file can come back in search results, and a newly created folder does not show up when searching for it. Searching should always reflect the files that currently exist.

The adapter keeps two lists: fileList, the full set, and filteredFileList, what is displayed. Today addItem and removeItem only touch filteredFileList. The search filter probably rebuilds filteredFileList from fileList. So anything added through addItem disappears once a search runs, and anything removed through removeItem reappears. The fix is to update fileList in both methods as well. For removal, the position is an index into filteredFileList, not fileList, so I cannot remove by index from the full list. Instead I take the File returned by filteredFileList.remove(position) and remove that object from fileList. That works because it is the same instance, or at least an equal File path. The notify calls stay the same.

Tests should pin both directions. After pasting a folder "Sub", searching "sub" should show exactly one entry. After deleting "f.txt" and "Full", searching "f" should show none.